The A.I. stats screen declares its view-model factory as hilt.HiltViewModelFactory. The factory helper in this file only returns vk.c_2, so that screen cannot get a factory of the type it expects. It needs one, built the same way from the owner's default factory.

Today createFactory takes a ViewModelStoreOwner and a Composer and ignores the composer. If the owner implements HasDefaultViewModelProviderFactory, it wraps that owner's defaultViewModelProviderFactory in vk.c_2. Otherwise it returns null. The A.I. stats screen is being moved to other types at the same time: AIAppStatsEntity, a different BackClickModifier, LoadingView and LabelText. That screen declares hilt.HiltViewModelFactory as its factory type, so vk.c_2 is the wrong type for it.

I won't change createFactory's return type, because other callers probably still depend on vk.c_2; I'd need to check that. Instead I'll add a sibling function named create with the same shape. It does the same cast and the same null fallback, but wraps the default factory in hilt.HiltViewModelFactory. The composer stays unused and its warning stays suppressed. The call site in the stats screen should probably switch to this function, but I still need to confirm that. A test should check two things: an owner with a default factory yields a non-null HiltViewModelFactory that wraps that factory, and an owner without one yields null.